The metadata repository exposes its realtime streams (public broadcast metadata, per-user metadata, private broadcast metadata, and moderation warnings) as plain Observables. These feeds can push many messages, and consumers have no backpressure contract to rely on when they fall behind. As part of aligning the data layer's reactive types, these streams should be exposed as backpressure-aware Flowables. The content of each stream must not change: the same parsing, the same tag enrichment for battle-created messages, the same fallback tag, and the same conversion to domain messages and warnings.

Today every realtime method in this repository returns an Observable. broadcastMetadata reads the public channel keyed by broadcast id, parses each payload with Gson, and flatMaps through fetchAdditionalRealTimeData, which enriches battle-created messages with a resolved tag. userMetadata converts directly with no enrichment. privateBroadcastMetadata uses the authenticated channel. moderationMessages builds its path from UserIds.getTmgUserId and maps through convertUserWarnMessage. None of these streams tells downstream subscribers anything about backpressure, even though realtime feeds are the kind of source that can outpace a slow consumer.

I want these streams to be Flowables. This is a type-level change across the repository contract, not a behaviour change. The MetadataRepository interface probably needs the same signature updates. The realtime API's events and authenticatedEvents also need to yield a Flowable, or the existing map chains will not compile. I still need to confirm that, and to find callers that subscribe to these methods and adjust them. I am not wrapping with toFlowable at each public method, because that would hide a backpressure strategy choice inside the repository. I would rather have the source type flow through the whole chain.

The private helper fetchAdditionalRealTimeData has to match the flatMap it feeds. For a TmgBattleCreatedMessage, the lookup chain currently ends in toObservable; it should end in toFlowable instead. The setConvertedTag logic stays as it is, including the fallback to a new SnsTag when the resolved tag is null. Every other message type is passed through with Flowable.just. The existing comment already notes that flatMap can let enrichment results arrive out of order relative to the raw feed. Switching to Flowable does not change that, and I am not touching it here. Sibling repositories are getting similar reactive-type adjustments at the same time, so I will keep this one consistent with them.

Tests should pin down several things. Each public method returns a Flowable that emits the converted message for a given payload. A battle-created message carries its resolved tag, and falls back to a plain SnsTag built from the raw tag when resolution yields null. Non-battle messages pass through unenriched. Moderation payloads become SnsUserWarning values. Tests should also check that errors from parsing or conversion still surface as stream errors.